The product tile has several display bugs. With large pictures preferred, the "_L" large variant name is built wrongly when the URL contains "jpg" in more than one place, or any character followed by "jpg". A product with no picture-colour list crashes the background setup instead of falling back to black. Closed tiles (statuses 3, 5, 6) reused from another product keep its avatar, arrow and location text colour. Focusing a product with no owner throws. Tiles should look correct whatever data or earlier binding they get.

The large-picture path calls replaceAll(".jpg", "_L.jpg") on firstPicture. That is a regex, so the dot matches any character, and it replaces every match. A path like "a/xjpg/b.jpg" or one with ".jpg" inside a directory name gets "_L" inserted in several places. The comment in the code says "_L" goes just before the extension, so I'll find the last occurrence of the literal ".jpg" with lastIndexOf. I'll rebuild the string as the prefix, then "_L.jpg", then whatever follows, so a trailing suffix survives. If ".jpg" is absent I leave the URL alone. I'm not switching to Pattern.quote with replaceAll, because that would still touch every occurrence.

The background colour block reads getPictureColors().get(0) and only catches IndexOutOfBoundsException. An empty list falls back to black, but a null list throws NullPointerException out of the binding. I'll catch that too, which keeps the fallback in one place, and update the comment to say "empty or missing". Null-checking each access would do the same job with more noise.

In the status branch, the comment admits that only some branches set avatar visibility, arrow visibility and location text colour. Statuses 3, 5 and 6 skip them, so a recycled tile shows stale state from the previous product. I'll set mAvatarView and arrow to VISIBLE and the text colour to #60D6C4 in that branch. I expect that is the colour the other visible-avatar branches use, but I still need to check it against the default branch. The comment then has to list 2, 3, 5, 6, -2 and default as the branches that set these. It should leave 11, 12 and -1 as the ones that still carry state over. I'm not fixing those here, and the comment should stay honest about it.

In the focused path, getOwner() may return null, and setBillboardUserInfos on it throws inside the try. The failure is printed and swallowed, but that is an exception used as control flow. I'll add a null check on tempAccountInfo and trim the comment so it no longer cites that case.

Tests should cover: URLs with "xjpg", several ".jpg" parts, no ".jpg", and a suffix after the extension. Also a null colour list giving black, a tile rebound from status -1 to 3 showing avatar and arrow, and focusing a product with a null owner without an exception.